The transaction list in this adapter has two binding problems. A transaction row with a null cash value crashes the list when its bonus line is shown. A row without a time can also keep the time text left over from an earlier recycled row. Null cash should display as "0", and rows without a time should show no time.

In the bind code, tvTime gets text only inside the branch where a time is available. Because rows are recycled, an item that skips that branch keeps whatever time the view last showed. So I add an else branch that sets tvTime.text to null, which clears it. The bonus line appears when isShow is true, and it formats transaction.cash!!. The comment there assumes cash is never null whenever isShow holds, but that assumption is what causes the crash.

I would rather not tighten the isShow condition, because that would hide the bonus line completely. Showing "0" for a missing cash value matches how a null amount appears in the balance, so the row stays readable. The bonus!! on the same line is a similar assumption that still needs a look. A test should bind a row with a null time after a row that has one and check that tvTime ends up empty. It should also bind an isShow row with null cash and check that the text uses "0".